The GLManagerTest check that counts yellow edge pixels after loading the vectorized red.jpg can be fooled. Any pixel that is already yellow on the canvas before the edges are drawn, such as a selection left over from another test, gets counted as an edge pixel and has its position checked. The test should count and check only the yellow pixels that appear once the edges are drawn, so it passes or fails on the edges alone.

Right now the loop over the readback buffer `all` counts every pixel whose red and green bytes are at least 200 and whose blue byte is at most 80. Each counted pixel's image coordinates then go through GLManager.imageX and imageY and are checked. The canvas is shared state, and the comment about another test's selection suggests yellow can already be there before the dgp is loaded. Those leftover pixels get counted and their positions asserted as if they were edge pixels. To fix this I take a snapshot of `all` into a byte array before the dgp file is written and the graph is set up. A pixel then counts only if it is yellow now and was not yellow in the snapshot.

I read it with the absolute bulk get, all.get(0, before), which leaves the buffer's position alone. The colour test is used twice, so I move it into a small static helper that takes three bytes. I also make its bounds strict (above 200, below 80) instead of the old inclusive ones, which is a slight tightening. One edge case: an edge drawn over a spot that was already yellow is missed. That is acceptable, because the test only needs enough new yellow pixels, all placed correctly.